While a refresh of the assist list is in flight, the list on screen goes blank. The adapter and page controller hold the same list objects that the refresh empties before its request, so views show nothing until results arrive, and after a failed request they stay empty. The visible data should stay in place until new data is set on the UI thread.

Right now requestData() calls clear() on items, headerItems and extraItems before it starts the request. ListAdapter2 is constructed with extraItems and headerItems, and the page controller gets the same objects. So the views share those lists, and clearing them empties what the views render. This happens off the UI thread, so the views can see empty lists while loading, and they keep seeing them when the request fails. The request already writes into local lists (requestItems, requestHeaders, requestCards), and the fields are only filled after a status of 200. The shared clear() calls are the only problem.

I'll keep the null checks but replace each clear() with a fresh ArrayList. The old lists stay with the views untouched, and the fields point at new objects. After that the views no longer share the fields, so I probably need to check that the success path hands the new lists to the adapter and page controller on the UI thread rather than counting on shared references. I'll update the three comments to match. A test should confirm that the adapter's data is unchanged during a refresh and after a failed request.